The Contact us test taps the submit button as soon as the fragment is found, before the section's content has loaded. On a busy machine it can tap too early and fail at random. The test should wait until the contact content is actually on screen, then tap, and fail clearly if the content never appears.

Right now the test launches the drawer app, opens "Contact us", takes the shown ContactUsFragment, and taps R.id.submit straight away. The drawer helper is moving from a fixed settle to polling on the nav destination and the fragment being resumed. That only proves the fragment is up, not that its loaded content has arrived. The section's image in R.id.image probably gets its drawable only after the content loads. Tapping before then races the backend.

So I'll wait on that image with the shared waitFor helper, which polls the result while the backend settles. It returns null after its timeout, and I'll throw an AssertionError("no contact content") so the failure says what went wrong. That beats adding another fixed sleep, which is exactly what these helpers are replacing. The test still needs to pin down that the browser opens with the base URL plus "pages/contact-us".